In the push receiver, several branches build an Intent to open an activity and all call it `intent1`. The logout branch opens MainActivity, the new-question branch (the branch just before type "18") opens MainActivity with an issue id, and the type "18" answer branch opens ReadAnswerActivity. The name doesn't say what the object is for, and it looks like a numbered copy of the `intent` the receiver is handed. That makes these branches harder to read and easy to mix up when editing. I'd like each of these to have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `onReceive` handles JPush callbacks. Inside several branches it creates a local Intent named `intent1`. In the logout path, when the app is not in the background and `MainActivity.isActive` is false, it targets MainActivity. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts `key_account_has_logout` as true, and calls `context.startActivity`. In the notification-opened path, one branch parses `issues.id` from `msgBody` and opens MainActivity with `key_msg_issue_id`. The type "18" branch opens ReadAnswerActivity with `extra_key_journal_id`. The number suffix only exists to avoid clashing with the receiver's incoming `intent` parameter. It says nothing about what the object does, and a reader has to keep telling the two apart.

I'll rename every one of these locals to `launchIntent`, because in each case the object's only job is to launch an activity. I considered giving each branch its own name, such as one for logout, one for the issue, and one for the answer. I decided against it: the branches are independent scopes, and one consistent name makes the shared pattern obvious. I also considered pulling the repeated build-flag-start sequence into a helper. That would change structure and not just naming, and the extras differ per branch, so I'm keeping this to a pure rename.

The main risk is scoping. Each `launchIntent` is declared inside its own if/else-if block, so the declarations shouldn't collide. I still need to check the rest of the method to be sure no enclosing scope already declares `launchIntent`, and that no remaining reference to `intent1` survives where it would no longer compile. The flags, extra keys, extra values, and target classes must stay identical. That includes the logout extra being the boolean true and `journalId` still defaulting to 0 when parsing fails. The explanatory comment about NEW_TASK and CLEAR_TOP stays where it is. Other branches of this receiver that weren't renamed here, and other files in the change, still need a quick look for consistency.

A test should pin the observable behaviour, not the name. In a Robolectric-style test, send each broadcast and capture the started activity. For logout with MainActivity inactive, the test should check the component is MainActivity, both flags are set, and `key_account_has_logout` is true. For the question-notification case it should check `key_msg_issue_id` matches `issues.id` from the payload. For type "18" it should check the component is ReadAnswerActivity and `extra_key_journal_id` matches, including the 0 fallback when the payload has no journal id.